The editor's media section repeats the same "add these images to the note" handler three times: once for the photo picker, once for the document scanner and once for the camera. Each copy has its own unchecked-cast suppression. A future change to how images are added could reach one source and miss the others, so the three should share a single definition and keep behaving exactly as they do now. The doc comment above NoteMedia also needs work. It has an overlong line and says "the button" where there are several buttons.

Right now NoteMedia builds three callbacks whose core is the same lambda. It takes uris and type, casts them to List<Uri> and MediaType, and calls viewModel.addMedia. onPicked and onScanned wrap that lambda in UriResultCallback with 0 and 2. onPhoto wraps it in SpeechResultCallback together with the photo state and 0. Each copy carries its own @Suppress("UNCHECKED_CAST"). The lambdas are identical, so the duplication is the only problem. It makes the casting harder to read, and it lets the three sources drift apart if one is ever edited alone.

I'll declare the lambda once as addMedia, with an explicit (Any?, Any?) -> Unit type, and put the single suppression on that declaration. All three callbacks then take addMedia. The explicit type matters because it is what lets the parameters be Any? and keeps the casts in one place. A function reference to viewModel::addMedia looks tempting but doesn't fit. The callback wrappers hand over untyped values, so the casts have to live somewhere. The old lambdas weren't wrapped in remember, so I won't add that either. The aim is the same behaviour with less repetition, not a change to recomposition. The integer arguments (0, 2, 0) and the photo state stay exactly as they are. What those numbers mean is unclear to me, so I'll leave them alone.

I'll also rewrap the KDoc so no line runs past the others, and change "the button that adds" to "the buttons that add". The picker, camera and scanner are separate entry points. No other file needs to change, because UriResultCallback and SpeechResultCallback keep receiving a function of the same shape.

A test should pin down that each path still reaches viewModel.addMedia with the list and media type that path delivers. That means picking a photo, finishing a scan and taking a camera picture. A cast failure should still surface the same way it would have before. The deleted-media effect and the speech handling are outside this change and need no new tests.